In the 4399 ad SDK application setup, the local flag that holds the shared "debug" config value is named isOPen. The name reads like an "is open" switch with odd casing, which misleads readers about what the value controls. It should clearly say it is the debug setting.

Today the init code reads the "debug" key from the config JSON via ULTool.GetJsonValBoolean, defaulting to false. It stores the result in a local called isOPen and passes that to AdUnionParams.Builder.setDebug. The comment above already says ad SDK debug mode follows the shared "debug" flag, but the variable name doesn't match that intent. The mixed-case "OPen" is unclear and could suggest a toggle for whether the SDK is enabled at all. Renaming it to isDebug makes the name, the config key and the setDebug call agree.

The variable is local, so only its declaration and its one use in the builder chain change. No other file or caller is affected, and the appId lookup, the default value and the init listener stay exactly as they are. Behavior is identical, so no new test is needed. At most, an existing check that setDebug receives the config's "debug" value, with false when the key is missing, should still pass.